When the chunk-restore screen scans crash logs, one malformed log ends the whole scan. A bad chunk-coordinate line or an unparsable number aborts the loop, so the rest of the logs are never checked. Logs from other worlds are also not ignored, so their coordinates can be offered for the wrong world. Each bad log should only skip itself, and logs of other worlds should be left out.

Right now each crash log is opened with a BufferedReader that is closed by hand after the read loop, and that close only runs on the normal path. When the split of the coordinate text doesn't give exactly two parts, the code throws a ParseException. The existing comment says it is unchecked and that neither catch handles it, so it escapes and ends the whole scan. Integer.parseInt can throw NumberFormatException in the same way. Separately, the "Level name:" branch compares the log's world name against binfo's backup world name, but the if body is empty, so a mismatch changes nothing.

I'll switch to try-with-resources so the reader is closed on every path. I'll widen the IOException catch to also take RuntimeException, so a parse failure logs through LogHelper and continues like a read error. I'd rather keep one catch point than add separate checks around each parse. For a world-name mismatch I'll reset pos and dim and break. After that, the later code that probably checks those flags should skip the log. That still needs a look, to confirm a false pos or dim really drops the entry. Tests should cover a log whose coordinate line splits into more than two parts, a log with non-numeric coordinates, and a log from another world, each followed by a valid log that must still be picked up.